Code that reads a group's stations and communication types, or a SIF destination, from the shared settings still casts every element it pulls out of those lists. The casts add noise and hide type mistakes until run time. Since the settings collections should expose their element types directly, callers should read entries without casting and leave behaviour unchanged.

In StationsForGroupAdapter the constructor fetches the group at index recId twice from Settings.getSettings().getConfigurationManager().getGroups(). Each time it casts the result to GroupModel, then reads getStations() and getCommunicationTypes() into the parallel stations and communicationTypes lists. The SIF destination activities do the same kind of cast to SifDestination on getSifDestinations().get(...). These casts only make sense if the collections were raw or loosely typed. With the accessors returning lists typed by their element, the casts add nothing, and the GroupModel import goes unused once its cast goes.

I am only dropping the casts. I am not restructuring the code, for example by hoisting the repeated group lookup into a local, so the change stays narrow and purely type-level. Indexing still behaves as before. An out-of-range recId or row still fails at get(), and a wrong element type would now be caught at compile time rather than as a ClassCastException. There is nothing new for a test to pin down beyond existing behaviour. The adapter must still show the same stations, and editing a destination must still update the right row. I still need to check that the accessors really carry those element types, and look for other callers that cast.